In the live channel list, a vertical drag that starts on the embedded horizontal pager does not scroll the list. The pager claims every move gesture. Only horizontal swipes should stay with the pager. Vertical drags starting on it should scroll the surrounding list as normal.

The touch listener on viewPager calls requestDisallowInterceptTouchEvent(true) on its parent for every ACTION_MOVE. It does this whatever the direction of the move. The parent list therefore never gets a chance to intercept once a finger lands on the pager, so vertical scrolling dies in that area. The listener returns false, so the pager still handles events itself. That part should stay.

I plan to record the down position on ACTION_DOWN in fields inside the anonymous listener. On each move I compare the absolute horizontal and vertical deltas from that point. I disallow interception only when the horizontal delta is strictly larger. A tie, including a move with no travel, leaves the parent free to intercept. A touch-slop threshold is another option, but a plain dominance check is the smallest fix. Since the flag is never cleared on later moves, I need to check whether the framework clears it on up or cancel. A test should check that a mostly vertical drag scrolls the list and a mostly horizontal one pages.